The paging counter in this fragment is a field called `ye`, a name that does not say what it holds. It tracks the current page for pull-to-refresh and load-more requests. The same counter with the same unclear name appears in the sibling Txdq fragments. It should get a clear, consistent name in all of them so the paging logic is easier to read and maintain. Behaviour must not change.

The fragment keeps an int field `ye`, initialised to 0, as its page number. The refresh path sets it to 1 before sending a request. The load-more path increments it and puts the value between two decrypted string pieces in the `HttpUploader.create` URL. The name tells a reader nothing about this. The same pattern sits in Txdq1, Txdq2, Txdq4 and Txdq6, so I'm renaming the field to `page` in every one of them, which keeps them consistent. This is a plain rename with no refactoring. I'm not pulling the paging into a shared helper, because the fragments differ in their string decoders and in how they build the URL: concatenation in some, `concat` with `String.valueOf((long) ...)` in others.

Each file needs the declaration changed along with every read and write of the field, including any inside listener callbacks. I still need to check those callbacks for leftover references, because a missed one would simply fail to compile. Behaviour should be identical: the counter starts at 0, resets to 1 on refresh, and increments before each load-more. A test, if one is written, should confirm that refresh requests page 1 and successive load-more calls request 2, 3 and so on.